On the derrubada screen, the product list goes wrong after any server reply arrives. Once the screen has asked the server about a product, filtering the list parses that reply in place of the product list the screen received when it opened. The user then sees bad or empty results. The list should always filter the original products, whatever replies come back. A product from a scanned label should also not leave a field unset.

Today retornoDerrubarProduto writes the result of funcoes.analisaRetorno into the retorno field. acionaIndicarPosicao then reads that same field to pass the chosen product on to SepararDerrubada02. The trouble is that preencheListView also parses the field when it filters. After one round trip, a later filter runs on the server reply and not on the product list the screen started with. The same field-overwrite pattern shows up in MontarPaleteItems and ConferirExpedicaoItems, which are being fixed alongside this one.

My fix keeps the reply in a local inside retornoDerrubarProduto. I hand it to acionaIndicarPosicao as a parameter, so the field only ever holds the list. A separate field just for the reply would also work, but it would keep the shared mutable state I am trying to get rid of. The failure path, where the reply is empty and only the truncated error is saved, stays as it is.

I also initialise scod_for_prod to an empty string. The scanned-label path sets cod_prod and calls derrubarProduto straight away, so scod_for_prod never gets assigned there. Anything that compares or sends it on that path probably hits null today, and that still needs a look.

A test should open the screen with a product list, derrubar a product, return, and then filter. The filter should still show the original items. A second test should start with a scanned label and confirm it reaches SepararDerrubada02.